In DateModeView, the array of hour labels for the hour picker is called `arrayTest`. The name looks like leftover test scaffolding and says nothing about what the array holds. A reader has to go find where it is used to learn it labels hours 00 to 23. Give it a name that describes its contents, with no change in behaviour.

The view builds a local array of 24 zero-padded strings, "00" through "23", called `arrayTest`. It sets that array as `displayedValues` on `numberPicker_hour`, whose `minValue` is 0 and `maxValue` is 23. So each picker index maps to its two-digit hour label. The only problem is the name. Renaming it to `hourNumbers` makes the binding read plainly. I thought about moving the array to a constant or building it from a loop, but that goes beyond a readability cleanup. The literal already matches the picker bounds exactly.

The variable is local, so I only need to update the declaration and its single use. Nothing outside this method can refer to it. Behaviour stays the same: the same values go to the same picker, and the initial value still comes from `Calendar.HOUR_OF_DAY`. No new test is needed beyond the build compiling. A check that the hour picker shows 24 labels from "00" to "23" would still hold.